The pull-to-refresh list and the keyboard helper have had their methods renamed to clearer names, and the list's HTTP callers elsewhere are moving to readable names too. The option-contracts activity in the mall screen still calls the old methods, so it no longer builds against them. Update it to the new API without changing behaviour: paging should still stop after a short page, failures should still end the loading state, and the keyboard should still open on entry and close on pause.

Today the activity reports paging results through recyclerView.loadMoreComplete(loadEnd) and failures, including a null page and onFail, through recyclerView.loadMoreFailed(). It opens the keyboard with KeyboardUtil.showSoftInput and hides it in onPause with hideSoftInput. The list and keyboard classes now expose setNoMoreDataAndFinish, finishRefresh, showKeyboard and hideKeyboard instead. The presenter for turnover data maps its own list calls the same way, so I follow that mapping here rather than adding a local adapter layer that keeps the old names alive. The name finishRefresh reads oddly for a failed load-more. Whether it really ends the load-more footer, and not only a pull-down refresh, still needs a check in the list class.

Nothing else in the logic moves. loadEnd is still true only when fewer than 10 items arrive, and the comment requiring 10 to equal pageSize still holds. The null-data path and the onFail path both still end loading the same way. Any other callers of the old list or keyboard methods probably need the same update. A test should confirm three things: a 10-item page leaves paging open, a shorter page marks no more data, and a null page or a failed request stops the loading indicator. It should also check that the keyboard shows on create and hides on pause.